The register test in RegisterActivityTest calls `shadowOf` through a fully qualified `org.robolectric.Shadows` reference, while the other Robolectric types are imported at the top of the file. This is inconsistent and clutters the line. The test should read cleanly and match the import style of the rest of the file, with no change in behaviour.

The test builds a `LoginActivity`, clicks `tv_register`, and then reads the next started intent via `org.robolectric.Shadows.shadowOf(login).getNextStartedActivity()`. That intent is used to build a `RegisterActivity`. `Robolectric` and `RobolectricTestRunner` are imported normally, so the inline fully qualified name is out of step with them. It works, but it is noise. The simplest fix is to import `org.robolectric.Shadows` next to the other Robolectric imports and call `Shadows.shadowOf(login)`.

I prefer this to a static import of `shadowOf`. It keeps the `Shadows.` prefix visible at the call site, which makes clear where the shadow comes from. It also adds only one plain import line. Nothing else in the file probably uses `Shadows` yet, so one import is enough. No test assertions or server stubs change. The test should still check that `edt_email` is not shown on the register screen, and it should compile and pass exactly as before.